The copy callbacks on the OCR result screens record the "复制" share action in legacy state holders from separate packages (ShareActionState here, ShareAction in the older fragment). That state should live in the shared common helper instead, so the legacy holders can be retired.

Right now ShareCopyCallback sets ShareActionState.lastAction to "复制" before any branching, then calls Tracker.trackClick. The sibling ShowShareDialogCopyCallback does the same thing through ShareAction.actionName. Two holders with the same purpose sit in different packages, which is the reason for consolidating. The settings object PdfSettings in app.common.base.helper becomes the common home. This callback will write PdfSettings.pageTitle. The sibling will write PdfSettings.actionName. I still need to check which code reads pageTitle, to confirm that the label reaches the same consumers that read lastAction. I also need to find every other reader and writer of the old holders before they are dropped. Those changes belong in other files.

The ordering and the tracking stay the same. The label is still set and the click is still logged on both the true path and the false path, even when nothing is copied. A test should invoke the callback with true and with false. Both times it should check that PdfSettings.pageTitle ends up as "复制" and that trackClick fires with the same page, element and module names as before.